When the container restarts, the recovery of shared libraries, components and service assemblies from the saved system state does not reliably restore what was saved. Recovery consults the system state only after the whole container has started. By then, other start-up work or the recovery itself may already have changed that state. As a result, artifacts can be recovered into the wrong states, or not at all.

Recovery should restore exactly what the system state listed when the recovery service started. Stopping a component should also bring its service units down first.

Today `startFc` marks the service started and spawns a daemon thread, "Petals-recovery", running `recoverOnceStarted`. That method walks up to the root Fractal component and waits for the container as a whole to be started. Then, if the service is still started, it calls `recoverSharedLibraries`, `recoverComponents` and `recoverServiceAssemblies`. Each of those calls `systemState()` at the moment it runs and iterates the live list it gets back: `getSharedLibraryStateHolders`, `getComponentStateHolders` or `getServiceAssemblyStateHolders`. So the saved state is not read when the service starts. It is read late, after the container start, and each list is read only after the previous category has already been recovered.

That timing is probably the cause of the problem. Between `startFc` and the moment each list is read, the container's own start-up can act on the system state. Recovering shared libraries or components also goes through life cycles that likely record their own state again. A component recovered and moved to a state, or an assembly touched while its component comes back, can then alter the very entries the later loops iterate. This means a recorded lifecycle state read in `recoverComponents` or `recoverServiceAssemblies` may no longer be the one that was saved. The loops may even run over lists being changed underneath them.

I will take the three lists from `systemState()` synchronously inside `startFc`, before starting the thread, and hand them to `recoverOnceStarted`. That method passes them on to the three recover methods, which iterate the lists they receive instead of querying again. I prefer this to moving all of recovery back into `startFc`, because waiting for the root to be started is the whole reason for the thread, and blocking `startFc` on that would deadlock the container start. Re-reading the state inside the thread but earlier would still race with start-up. The waiting logic, the `started` check and the per-artifact `recover` calls all keep their current behaviour. One thing to confirm is whether these getters return fresh lists or a view backed by the live state. If they are backed by it, capturing the reference alone would not protect the loops, and I would need to copy the lists.

Some edge cases need checking. If `stopFc` runs before the container finishes starting, the captured lists are simply dropped, because the `started` check still guards recovery. The interrupted or failed wait still returns without recovering. An empty state gives empty lists and nothing happens.

Alongside this, the component life cycle's shutdown needs to stop and shut down the component's service units through the container service before the component itself. Otherwise units are left running and their saved state becomes inconsistent with the component's. The recovery test's expected event sequence on stopping the first container should then show the service units' stop and shutDown events ahead of the component events, for example `stop:su-r shutDown:su-r` before the component's own `stop shutDown`. The test should also check that after a restart each artifact returns to exactly the state recorded before the stop.